The recipe page fragment is hard to read in two places. Its banner data field has a name that says nothing about what it holds. The banner setup also passes a bare number to turn the indicator off, so a reader has to know Android's visibility constants to see that it hides the indicator. I want the field to say plainly that it holds the banner items and the call to name the visibility state it sets. The banner must behave exactly as it does now: three images, no indicator, same scroll duration. This is part of a wider cleanup of unclear names across the app.

Today the fragment keeps its banner items in a field called `chuanda`. `setData` fills it with three `Shipin_bean2` entries, one per indicator icon, and `initBanner` hands it to `create`. The comment in `initView` names the field to explain why `setData` must run before the banner is built. The name tells a reader nothing about the list's job, and `setIndicatorVisibility(8)` leans on 8 being the value of `View.GONE`. Nothing is broken. The cost is in reading and maintaining the code.

I'll rename the field to `bannerList`, which says what it holds, and pass `View.GONE` in place of the literal. `View` is already used in this file for `initView`'s parameter, so the constant needs no new import. Another option is a named local constant for the indicator state. That adds indirection for something the framework already names, so I'll use the framework constant.

The field is private, so the rename only reaches its uses inside this fragment: the declaration, the three `add` calls and the assignment in `setData`, the `create` call, and the `initView` comment that mentions it by name. That comment has to change too, or it goes stale. The ordering rule it describes stays the same: `initAdapter`, then `setData`, then the banner setup.

The same naming cleanup is happening in the recipe activity and the timer fragment, so this change fits with those. There is no logic to test. A quick manual check that the banner still shows the three images with the indicator hidden is enough, and it confirms the rename and the constant left behaviour alone.